When the create-order form needs the user to start typing, it currently only clears the content of the first visible, empty edit that has no unique key. The cursor never lands anywhere. Focus should move to that first empty field so the user can type right away. A field that already has focus should be left alone.

Right now clearFirstEmptyEdit walks the children of the LinearLayout. It picks the first CreateOrderTextEdit that is shown, has no unique key and has empty content, and calls setContent("") on it. The field is already empty, so that call does almost nothing visible. The user still has to tap the field before typing. What is wanted is focus, so I call focusEdit on the matched edit. I also skip any edit whose getContentFocus is already true. Refocusing the field that has focus gains nothing, and it may reset the cursor or pop the keyboard again.

A side effect is that when the focused edit is the first empty one, the loop goes on to the next empty unfocused edit and focuses it. I should check that callers are happy with that. The method name no longer fits, so I update the comment now and may rename the method once I have looked at its callers.

The isShown check stays, so edits inside hidden sections are still skipped. A test should cover these cases:
- the first empty, visible edit without a unique key gets focus;
- edits with a unique key, with content, or that are hidden are passed over;
- when the first match already has focus, the next empty unfocused edit gets focus;
- when no edit qualifies, focus does not change.